The circle invite screen is not really usable. Its share targets, the invite link and a way to copy that link are not drawn, so there is nothing to tap. Sharing also sends a link under a placeholder "com.example.app" scheme instead of the app's own scheme, so the app's deep link handler never receives it. The screen should show its title, each share target as something to tap, the link itself and a "Copy link" button. Tapping a target should open the share flow, for a result, with a link the app itself handles.

The current test for the invite screen never touches a view. It takes the first invite item, calls its listener's `onShareMediaClicked` directly and checks the started intent. That lets it pass even though the option-item layout binding maps no views and has no listener variable, and the options layout binding has no ids for a list, a link text or a copy button. The same test also expects "com.example.app://share/generic?circleId=circle-1". That pins down a placeholder scheme the app does not register. The hard-coded "com.example.app" appears in other places too, for example the app id string built in `AppInstanceIdFactory`, so the share URI builder probably has the same literal and still needs a look.

For the scheme, I want the value taken from the app's package id, as `session.getPackageId()` now does for the instance id. Swapping in another literal would only move the problem to the next build variant with a different application id. On the view side, the option item gets a button whose text is the media's label and whose click calls the listener with that media. The options layout exposes the recycler, the link text view and the copy button. Because the share options, and with them the link, arrive after the view model is bound, the options binding has to listen for property changes on the view model and rebind. Otherwise the link stays empty. The listener can be null, so the click handler must be cleared in that case rather than crash. Binding should also be skipped while the item's data is still null.

The test should drive the screen the way a user would. It lays the root out at a fixed size so the RecyclerView actually creates its children. It then requires that "Invite friends to your circle", "generic", the link and "Copy link" each appear exactly once. Counting exactly one also catches a link or target drawn twice. It then clicks the view labelled "generic", not the listener.

After the click, the test checks that the next started activity is an ACTION_VIEW with "co.sylavik.app://share/generic?circleId=circle-1". Next, it resolves that intent through the package manager and asserts that it lands on `DeepLinkHandlerActivity` in the app's own package. That last check is what proves the scheme matches the manifest's intent filter, which I still need to confirm. Finally, it asserts that the activity is not finishing, since the share is expected back as a result.